IntensityTransition is still built on the dedicated IntensityProgram and IntensityUniforms pair, while the other transitions are moving onto shared numbered preset programs. It should follow that model and keep pushing its "intensity" value to the shader exactly as it does today.

Right now createProgram builds an IntensityProgram. applyUniforms casts program back to that type, binds it with glUseProgram(programId), and then calls setFloat("intensity", intensity) through IntensityUniforms. The field defaults to 0.3f. The sibling transitions (Power, Strength, Waves, Swirl and others) are all being moved from per-effect Program/Uniforms classes to an EffectPresetNN program. Each of those programs exposes a typed transition object with setUniform1f. So this class has to move the same way, or it will be left on types that are going away. I'll follow the exact pattern the siblings use instead of writing an adapter around the old uniforms class. That keeps every effect uniform in shape.

For intensity I'll use EffectPreset05, with its transition cast to FadeGrayscaleTransition. The link between the numbering and that name is unclear. So I must confirm that this preset really holds that transition type; if it doesn't, the cast throws at runtime. I also need to confirm that its shader declares a float uniform named "intensity". The uniform name, the glUseProgram call and the default value stay as they are. The constructor of this class still needs a look, in case it names an old class the way SizeTransition's did. A test should create the program, call applyUniforms, and check that "intensity" gets the field's value without any cast failure.